The class that represents an installed widget suite, meaning its manifest plus the widgets it declares, is called `Widget2`. The name says nothing about what it is. It also reads like a second version of `Widget`, which is really a single widget entry that points back to its suite. That confusion shows up across the registry, the page navigation code, the security policy, the stats logger and the tests. The class needs a name that matches its role as a suite. Behaviour must not change, and every caller and test has to keep compiling.

In the registry, `Widget2` is the element type of the `suites` vector, the type of `currentSuite`, and the value stored in `threadSuites` for each thread. `getSuite` looks a suite up by its `Widget-Id` attribute, and returns a fresh instance built from `loadDescriptor(null)` when the id is 0. `moveSuite`, `removeSuite`, `updateSuite`, `addSuite`, `setCurrentSuite`, `setThreadSuite` and `getCurrentSuite` all take or return that type. The class's own doc comment already calls it "the manifest of a widget suite, together with the widgets it declares." Most variables that hold one are named `suite`. Only the type name disagrees. Meanwhile `Widget` holds a `store` of this type and an `index`, so the pair reads as if `Widget2` were a newer `Widget`. That is the wrong way round.

I want a pure rename to `WidgetSuite`: the class declaration, its package-private constructor that takes `(Properties manifest, String UID)`, and every reference to either. That takes in the registry, `Main`, `Widget`, `ImageLoadTask`, `LazyImage`, `SecurityPolicy`, `StatsLogger`, `WidgetInstallation`, `AdvertProvider`, and the tests that cast script results or build suites directly. I am leaving the method names `getAttribute2` and `getName2` alone. Their "2" suffix is unclear too, but renaming them would spread the change into every attribute lookup, and it is a separate clean-up. I also considered a name like `WidgetManifest`. The class holds more than the manifest, though, and the registry already speaks in terms of "suites", so `WidgetSuite` fits the surrounding vocabulary best.

While I am touching the registry, I can drop a few redundant casts. In `moveSuite` and `removeSuite` the parameter is already typed as the suite class, yet the code casts it again before calling `getAttribute2`. Those casts go. In `Main`, the call `setCurrentSuite((Widget2)null)` no longer needs its cast, probably because nothing overloads `setCurrentSuite`; that is worth confirming before I rely on it. The casts that stay are the real ones: elements taken out of the untyped `Vector`, and values taken out of the `Hashtable` in `getCurrentSuite`. Those must now name `WidgetSuite`, or they will fail to compile once the old class is gone.

`getCurrentSuite` needs care only as to types. It compares values against `noSuiteMarker`, a plain `Object`, before casting, so a `ClassCastException` is possible only if something of another type gets stored. Nothing in this rename adds such a path. The saved suite list written through `_Widget-Folder-Name`, and the stats events with codes "13", "14" and "15", depend on attribute values, not on class names, so persisted data and logged events should come out the same.

The risky spots are places that might refer to the class by string. Reflection seems unlikely on this platform. Still, I should search the whole project for the literal "Widget2", including resources, scripts and build configuration, because a script binding could expose the type by name. The `(download-suite ...)` script function returns a suite object that the tests cast. The cast just has to match, and the script layer should not care about the name. The history stack in `Main` pops values and casts them, so those casts need updating as well.

For tests, the existing suite and file-function tests are enough once they are updated to the new type. One checks that a downloaded suite reports `Widget-Id` "101". Another checks that a direct install reports the name "Direct". A third sets a constructed suite as current and checks folder scoping. If these pass and the whole project compiles with no remaining reference to the old name, the rename is complete.